The observer on the manage-travel-companion screen has to be brought in line with the shared UI APIs it relies on. The state, snackbar, view-binding and toolbar APIs have all moved on, and this observer still targets their old shape. Until it is updated the module will not build, and the screen cannot show its loading, error and content states, its snackbar messages, or the companion's name, date of birth and toolbar title. The screen should behave as it does today, using the same type-based dispatch, and follow the conventions the sibling observers and error handlers already use.

`CompanionObserver` picks its branch from a type value. Type 0 casts the value to a screen state and hands it to loading, error and content handlers. Type 1 treats the value as a string resource id, resolves it through the fragment's localized strings and shows a snackbar. Every other type casts the value to `ManageNorbeTiaUiModel`. That branch writes the full name and the date of birth into the binding and sets the toolbar title through `ToolbarBehavior3`. The dispatch and the casts are sound. The trouble is that each branch calls APIs that no longer exist in their current form.

For the state branch, `UiState` is no longer generic and `handleUiState` is gone. The sibling observers already cast to plain `UiState` and call `whenState` with named `onError` and `onLoading` arguments, one also passing `onDisplayData`, so I follow that pattern. The handler classes I use for this are `ToggleLoadingFunction`, `ShowErrorFunction` and `OnDismissFunction`. It is unclear why a class named `OnDismissFunction` is the one passed as `onDisplayData`, given that `whenState` also has a separate `onDismiss` slot. Before I finish I need to confirm it really renders the content and does not just dismiss dialogs.

For the snackbar branch, the fragment now provides `dialogController` and `stringProvider` instead of `snackbarHelper` and `localizedStrings`. The config is built with `SnackBarConfig.Factory.create`, which takes `messageText` and a `marketResolver` rather than a style. `AccountErrorHandler` already does this, still calls `show()` after `showSnackbar`, and passes `rootView`. I pass no root view here, so I need to check that the factory has a sensible default for it. `AccountErrorHandler` reaches the market through `ServiceLocator.instance.market`, while I plan to use `ServiceLocator.market`. One of those forms probably does not exist, so that needs a look. The message must still be resolved from the resource id through the string provider, as the comment in that branch requires.

For the content branch, the binding now exposes `priceText` and `footerText` where `name` and `dob` used to be. Those names do not obviously fit a name and a date of birth. I want to check the layout to be sure the views are the right ones, because wrong mapping would compile fine and fail silently. The toolbar call also changes: `setTitleWithStyle` no longer takes a `style`, so the title resource goes in as `contentDescriptionRes` instead. The dob destructuring into text and color stays as it is.

Tests should pin down three things. Type 0 must reach the error, loading and display callbacks. Type 1 must show exactly one snackbar carrying the resolved string. Any other type, including unknown values, must fill the name and date-of-birth views and set the toolbar title. A test should also confirm that a wrong value type still throws on the cast.